When the first-layer contacts list is restored from its cached string, fields that were empty or missing when the cache was written come back as the literal text "null". Users then see "null" as a name, position or avatar path. Those fields should come back blank instead.

On restore, FirstLayerContactsActivity takes the cached string and splits it into entries with Utils.String2WeatherList. It then splits each entry on ";" and copies the pieces into a ContactBean: E164, name, headPic, position, and commonFriends as an integer. The write side probably joins the bean's fields directly, so a null field is stored as the four characters "null". On the way back that text is handed to the setters as if it were real data. The name and position then show "null" in the UI, and headPic holds a bogus path.

I am fixing this on the read side with a small helper that turns the exact string "null" into "". I apply it to the four string fields. commonFriends stays as it is because it is parsed with Integer.parseInt. Fixing only the read side also repairs caches that are already stored, which changing the writer would not do. I chose "" rather than null so code that reads these fields is less likely to fail on a null value. The catch is that a contact whose real name is "null" would be blanked, which I accept. A test should cache a contact with null fields, restore it, and check that the fields are empty, not "null".